The store adapter underlines its "look" link by passing the raw number 8 to the paint. The meaning of that number lives only in a comment. The value should be spelled out by its name so the intent is clear from the call itself, and the comment should stop explaining a magic number.

In the adapter's item binding, h.look.getPaint().setFlags(8) turns on underlining. The comment above it tells readers that 8 means Paint.UNDERLINE_TEXT_FLAG. It also warns that setFlags replaces every other paint flag rather than adding to them. I want to use the named constant from android.graphics.Paint directly. That means adding the Paint import and trimming the comment to just the warning about setFlags replacing other flags, which still matters.

I am keeping setFlags rather than switching to something like getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG. That switch would keep anti-aliasing and other existing flags, which would change how the text renders. This task is purely about readability, and the constant equals 8, so behaviour stays the same. No test should be needed beyond checking that the link still appears underlined.